Asking for per-device bandwidth with the "devicemax" results type returns the sum of the samples instead of the peak. Callers who ask for a device's maximum receive and transmit rates over a window get inflated totals. "devicemax" should report the largest sample per device.

In the accumulation loop of BandwidthStats, "sum" and "devicemax" share one branch. The value stored under the threshid key is read, defaulting to 0, and each sample is added onto it. So "devicemax" behaves exactly like "sum", and the existing comment only describes accumulation. The smallest fix is to keep the shared branch, since both still read the stored value and write it back under threshid. Only the combining step changes: Math.max for "devicemax", addition for "sum". This applies in both the recv path and the xmit path. Splitting "devicemax" into its own branch would duplicate the null handling for no gain. I'll also update the comment.

Starting from 0 is fine for max, because rates are non-negative. For the test, I'll call getBwForDeviceFromStats with device 101, BASE + 59, a window of 4 and "devicemax". It should give recv 1060.0 and xmit 160.0, the peaks, not sums over samples such as 1059 and 1060.